The phone-binding dialog view is hard to read and maintain. Colors, gravity, text-size units, input type, IME options, layout rules and key codes are all written as raw integers like -38651, 17, 268435456 or 4. A reader has to work out what each one means, and it is easy to pick the wrong value when adjusting the layout. The view should read clearly, in line with the similar cleanup in the neighbouring SDK views. It must look and behave exactly as it does now: same colors, layout, input handling and back-key response.

Right now PhoneBindView builds its whole layout in code from bare numeric literals. Colors appear as signed decimal ints: -38651 for the accent orange, -46848 for the pressed state, -1426721291 for the hint background, -7829368 for hint text, -9013899 for the disabled send-code text, and -1 for white. Gravity is passed as 16 and 17, setTextSize gets a unit of 0, setInputType gets 3, setImeOptions gets 268435456, and addRule gets 14. onKeyDown compares against 4 and 0. Each field is also filled through a throwaway local, so "edittext = new EditText; phoneInput = edittext" and the same for the button, and a single LayoutParams variable named params4 is reused throughout.

None of this is a functional bug. The problem is readability, and the risk is that someone edits the wrong number. So I want a pure rewrite that keeps every value bit-for-bit. Each replacement has to be exact. -38651 is 0xFFFF6905 and -46848 is 0xFFFF4900. -1426721291 is 0xAAF5F5F5, which keeps the partly transparent grey. -9013899 is 0xFF767575 and -7829368 is 0xFF888888, which is Color.GRAY. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Input type 3 is InputType.TYPE_CLASS_PHONE. Gravity 16 and 17 are Gravity.CENTER_VERTICAL and Gravity.CENTER. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Rule 14 is RelativeLayout.CENTER_HORIZONTAL. Key code 4 is KeyEvent.KEYCODE_BACK and action 0 is KeyEvent.ACTION_DOWN. For colors without a framework name I use hex literals rather than new constants, since they are used in only a few places. That matches how 0xff333333 and 0xffe5e5e5 are already written in this file.

I could pull the orange into a shared constant in UiHelper, since BindHintView uses the same pair in its selector. But that would touch more files than this cleanup needs, and the sibling views are getting the same hex-literal treatment. So I keep it local and consistent with them. The bare -1, -2 and px(...) arguments to LayoutParams stay as they are, because the sibling views leave them that way too and MATCH_PARENT/WRAP_CONTENT inside width/height pairs are well understood.

onKeyDown uses a flag variable that is set true before listener.back() runs and is then returned. I fold that into a direct return true after the call and return false otherwise. The behavior is the same: the event is consumed only for a back-key press-down. listener.back() is still called before returning. Key-up and other keys still fall through with false.

The cleanup needs four new imports: InputType, TypedValue, Gravity and EditorInfo. Color is already imported and already used for the counting state of sendCodeView. Dropping the temporary locals means the fields are assigned directly, and renaming params4 to params affects only local scope. The inline comparison with CountdownManager.getInstance().isCounting() keeps its structure. Only the non-counting color literal changes form.

A test should pin down that nothing changes visually or behaviorally. The phone input should keep input type TYPE_CLASS_PHONE, the max length of 11 and the no-extract IME flag. The code input should keep its length of 8. Text sizes should still be in pixels, and the send-code view should still get 0xFFFF6905 when idle and Color.GRAY while counting. onKeyDown should return true and call back() only for KEYCODE_BACK with ACTION_DOWN, and return false for ACTION_UP or any other key.